TextMeasurer, along with the other three-argument callbacks, still implements Kotlin's Function3 with an invoke method. The caller that measures text expects the project's own three-argument function interface. Until TextMeasurer matches it, it cannot be passed where text measurement is needed. Measuring behaviour must stay unchanged.

Today TextMeasurer implements Function3 and overrides invoke(text, size, font). It casts the arguments to String, Float and FontFamily, measures at fontSize times scale, and divides the result by scale. The code that consumes measurers probably now takes K4.f_2, whose single method is g with the same three Object parameters. So the class has to implement that interface and rename its override to g. The body stays exactly as it is. I am not wrapping or adapting Function3, because the sibling callbacks (PrinterListContent, PhotoModeLogger, ScanButtonContent, ButtonLabels and the rest) are all moving to K4.f_2 with g in the same way, and keeping one convention is simpler.

Any remaining caller that uses this object as a Function3 or calls invoke on it will break. Those call sites still need a look. The Function3 import may become unused. A test should call g with a string, a Float size and a font. It should check that the result equals the width measured at size times scale divided by scale, in both mode branches.